When saved collaboration preferences are written out as XML, the last event view name, the last team view name and the last event wizard priority code go in verbatim. If any of them contains a character with special meaning in XML, such as an ampersand or angle bracket, the output is not well-formed and the preferences cannot be read back. These three values should be escaped the same way the label and item text already are.

Right now toXML builds the document by plain string concatenation. Only the label and each item's text go through RSMUtils.escape. lastEventView, lastTeamView and lastEventWizardPriorityCode are inserted raw. These are free-form strings, so a view name like "R&D" or one containing "<" produces markup that breaks parsing in fromXML. The two id fields, lastEventWizardTeamId and lastEventWizardEventTypeId, are probably numeric or otherwise plain identifiers, so I'm leaving them as they are. I'm also updating the method's doc comment so it says which fields are escaped and that the ids are not.

I'm reusing RSMUtils.escape rather than wrapping the values in CDATA or switching to a DOM writer. That keeps the format unchanged and makes these fields match how the label is already handled. One thing I still need to check is how escape treats null. Today a null view name concatenates to the literal text "null". After the change, the output depends on what escape returns for null, and fromXML has to cope with that. I should also confirm that fromXML unescapes these elements, or uses a parser that already does. A test should round-trip preferences whose view names and priority code contain &, < and >, and check that the values come back identical. It should also cover null view fields.